Across the response parsers, many attribute handlers parse a value into a one-use local variable and then pass that variable to a setter on the next line. This adds noise and repeats names like `priority` across switch cases. Each of these should be a single call that passes the parsed value straight to the setter, with fallbacks and stored values unchanged.

In the banner parser, the "priority" and "showingDuration" cases each assign `ValueParser.parseLocaleInt(attrValue, 0)` to an `Integer` local and then hand it to `setPriority` or `setShowingDuration`. The close-reason block does the same: "priority" goes to `setId` and "memo" goes to `setPosition`, both with a fallback of 0. None of these locals is read again. They only add lines and reuse names such as `priority` in separate switch cases. The same pattern shows up in the structure, receiver-info, confirm-flag, counter, document, message-list and statement parsers, so I am cleaning them all in one pass.

I inline each call and keep the exact `ValueParser` method and fallback argument. Where a local had a different static type than the setter's parameter (for example `Integer`, `int`, `Number` or `double`), the implicit boxing or widening now happens at the call site. I want to confirm no setter overload would resolve differently because of that. The nearby comments about fallbacks stay. No behaviour should change, so the existing parser tests should still pass. If coverage is thin, a test should pin the fallback for a non-numeric value, 0 for the banner fields.